In getWhatsNews, the list of "what's new" entries is held in a local variable called `articles`, even though it holds WhatsNewEntry objects, not articles. The misleading name makes the callback harder to read. Give it a name that matches its contents, without changing what the function returns.

Right now getWhatsNews reads the whatsNewRoot node once and turns each child snapshot into a WhatsNewEntry through gson. It keeps entries whose `for` field is empty or contains "a", collects them in a local ArrayList named `articles`, and passes that list to onSuccess. The name probably reflects a different kind of data. It says nothing about the WhatsNewEntry type, so anyone reading the filter has to stop and check what is in the list.

I'll rename the local to `entries` in all three places: where it is declared, where it is appended to, and where it is handed to onSuccess. The other names that help here are the loop's `entry`, the filter condition and the error callback, and they stay as they are. The variable is local to the lambda, so nothing outside the lambda is affected. This fits the wider naming cleanup, where vague names like `b` and `value` become descriptive ones. Behaviour is unchanged, so a test need only confirm that the same filtered entries still reach onSuccess.